Screens such as the player and the word list fetch DAOs from the app database by property-style names (videoTableDao, calvoRixTableDao, inVideoTableDao) that the Kotlin database class does not expose in that form. The code should build again, with one accessor naming scheme every caller and test can rely on.

Today AppDataBase declares its DAOs as Kotlin abstract functions named after the DAO (inVideoTableDao(), videoTableDao(), calvoRixTableDao() and six more). PlayerViewModel's lazy videoDao, wordsDao and inVideoDao, like CalvoRixFragment, read them as if they were properties. Kotlin does not turn a plain function into a property, so those references probably don't resolve. I could add parentheses at each call site. Instead I am renaming all nine accessors with a get prefix (getVideoTableDao(), getCalvoRixTableDao() and so on), so each name reads clearly as an accessor. Room only cares about the return type, so the schema does not change.

Every caller has to move together. In this view model that means the three lazy properties, each now calling the function explicitly. The fragment's delete and query paths need the same update, and any other use of the old names still needs a search. The tests should reach DAOs only through the new names. One should pin an imported video being inserted, listed newest first, updated and deleted. Another should pin a version-1 file migrating with its rows kept, with the knowledge-point and M3U8 tables usable afterwards.